Each activity builds its own request URLs from hard-coded full addresses, and the hosts are not even consistent across screens: some use https and others plain http, on different domains. Retargeting the app to another server, or fixing one wrong host, means hunting through many files. All API calls should resolve against one central, configurable base address, so that switching environments is a single edit.

In RedeemCodeActivity, getDetailData requests the exchange details endpoint with the Id appended, and the list loader requests the exchange list endpoint with Page, Longitude and Latitude. Both URLs are literal strings with the scheme and host baked in. Other activities do the same against other hosts. RedeemCodeSearchActivity hits the same exchangedetails path on a different host than this file. The cause is simply that there is no single place defining the server. I'll point these requests at a shared base from the Global class in com.ralneto.global, plus a per-endpoint path constant, and import it here. I won't build a URL helper or a Volley wrapper, because every call site already does plain string concatenation and only the prefix needs to change. Query strings stay exactly as they are, including the unencoded values.

Global.URL and the endpoint constants still need to be defined. Because the old hosts differ, I need to confirm which server the unified base should point at, and that joining URL and path gives exactly one slash. The other activities get the same treatment. A test should check that the built detail and list URLs equal the base plus the path plus the unchanged query parameters.